The hobby picker screen does not work. Tapping a hobby changes nothing, and the dictionary list that the server returns is never shown in the grid. Save sends back whatever list the screen was opened with, not what the user picked. The screen should list the hobbies, let the user toggle them, and show earlier picks as selected when it reopens. Save should return the chosen set.

At present the item click listener only calls notifyDataSetChanged. Nothing in the screen's state changes, so a tap has no visible effect. getDictionaryListSuccess has an empty body, so the fetched HobbyBean list never reaches data or the adapter, and the refresh indicator is never finished. The save listener posts dataBack unchanged as MessageEvent code 1, so the caller gets back the same list it handed in.

I'll keep the selection on the beans themselves by flipping isClicked on data[i] when an item is tapped. I'll rebuild dataBack at save time from the items that are clicked, so it reflects the user's current choices. When the list arrives, I'll replace data with it, mark each item as clicked if its id matches one in dataBack, pass data to the adapter with setNewData, and end the refresh on refresh_layout. I match by id and not by object identity, because the fetched beans are new instances. A test should open the screen with a preselected hobby and check that it shows as selected. It should then toggle two items and check that save posts exactly the items left selected.